Heroes placed in the squad never take part in a battle: only enemies are built and fight, and a turn index that points to a hero gives no attacker. Placed heroes should stand opposite the enemies, with their own health and action bars, and attack and be attacked.

Creature today can only be set up as an enemy. That setup ends by setting timer to speed, and isDead treats timer at or below zero as dead, so timer works as health and speed as its maximum. The battle screen needs a Creature for each hero in GameMain.heroList, so I am adding a second setup that takes a Squad record. Filling Creature from the hero keeps one fighter type that the turn, targeting and drawing code already understand, rather than building a parallel hero class.

The mapping follows how the fight reads the enemy fields. attackType becomes kind, which picks targets. hp becomes the sprite tier and the Actor id. attackPower() becomes the attack value stored in defense. attackBonus becomes speed and the starting timer, which is the health. The hero's speed becomes luck, the action gain. agility is fixed at 100 so the hero always hits unless the target dodges. The names are confusing, so I describe the mapping in a comment.

Edge cases: the tier is a byte cast of hp. An attackBonus of zero or less would make the hero dead from the start, and the health bar divides by speed, so that case probably needs a look. Empty or locked slots stay null in the heroes array, and the fight should count them as dead.

A test should check that a built hero has timer equal to attackBonus and is alive, and that its kind and luck match attackType and speed.